When a reservation comes back with no reserved IDs, the schedule slider screen crashes while saving the result. Instead, the screen should carry on without crashing, store 0 as the reservation id, and still record the entry's start time. The same should happen on the related diff-time slider screen.

Right now `saveIDs` in `ScheduleSliderFragment` copies `reservedIDs` into an ArrayList and passes `IDs[0]` to `wrapper?.setReserveID(..., 0)`. If the list is empty, that indexing throws, so `setEntryTime` and `notifyDataSetChanged` never run and the app crashes. The docs already say only the first id is stored. I'll make that first id optional with `firstOrNull() ?: 0`, so 0 means none was returned. This matches the `?: 0` fallback `DiffTimeSliderFragment` already uses for `record`. I'm not adding an early return, because the entry and wrapper times should still be set and the adapter refreshed.

The diff-time fragment has the same `ids[0]` problem in its own `saveIDs`. Its `record?.get(0) ?: 0` calls also only cover a null record, not an empty list. So I'm switching those to `firstOrNull()` too and updating the doc comments. `conditions?.get(0)` has the same risk but falls outside this fix; it probably deserves its own look. A test should call `saveIDs` with an empty list and check that the reserve id is 0 and the entry time is still set.